Account removal from the saved "my accounts" list matches substrings, so deleting one account can corrupt or wrongly shorten another whose name contains it. The check for whether an account is in the list looks for the wrong separator and never matches. Both should compare whole comma-separated entries.

The list under KEY_MY_ACCOUNTS is a comma-separated string. deleteMyAccount finds the account with a plain indexOf. When the hit is at position 0 it cuts off account.length() + 1 characters, even if the hit is only a prefix of a longer first entry such as "al" in "alice,bob". Otherwise it calls replace("," + account, ""), which also strips that text from the start of any later entry and from every occurrence. The membership check wraps the account in "&", but the list has no "&", so it effectively always returns false.

I'll pad the stored string with a comma on each side and search for the account with commas on both sides. That match only hits exact entries and needs no first, middle or last special case. I cut out the leading comma and the name, then trim the outer commas. If at most a single comma is left, the list was one entry and becomes empty. The membership check uses the same padding. Only the first exact match is removed. A null stored value still needs a look. Tests should cover removing the sole, first, middle and last entry, a name that is a prefix or suffix of another entry, and a name that is absent, plus true and false results from the membership check.